On the password reminder screen, if the user sends the request and goes back before the server answers, the late response can crash the app. Its callbacks need the screen still attached. A late response should be ignored quietly, and the user should stay where they went.

In RememberUserPasswordFragment, rememberPassword is enqueued, and both onResponse and onFailure call getResources to build toast messages. onResponse probably does more for a successful response as well. When the user presses back right after tapping send, the fragment is detached before the response reaches the main thread. getResources then throws, because the fragment has no host. The existing comment already says the callbacks need the fragment attached, but nothing enforces it.

The smallest fix is an early return on !isAdded() at the top of each callback. A dropped result costs nothing, since the request has already been sent. Cancelling the Call in onDestroyView would need a field for the Call, and it might abort a reminder the user meant to send. Holding a weak reference adds complexity for no gain. The comment should say that late answers are dropped.

A test should send the reminder and press back immediately. It should then check that the login screen stays shown after the looper settles and that exactly one mail goes to the entered address.